The Java click listeners and adapters in the media picker and explore screens still call Kotlin's internal Intrinsics helpers. They should be plain Java with no dependency on the Kotlin runtime. The behaviour stays the same: a tap reports the holder's adapter position read at tap time.

MediaBucketClickListener.onClick reads onMediaBucketClickListener and holder into locals. It runs Intrinsics.checkNotNullParameter on each, with labels like "$onMediaBucketClickListener" and "this$0". Then it calls listener.onItemClick(viewHolder.getAdapterPosition()). Those checks add nothing useful. If either field were null, the very next line would throw a NullPointerException anyway, so the only loss is the odd label text. The labels read like parameter names, but these are fields, so the messages are misleading. I'd rather drop the calls and the kotlin.jvm.internal.Intrinsics import than swap in Objects.requireNonNull. Here the null check gives no earlier or clearer failure than the dereference that follows. ExploreObject's constructor is different: it validates real arguments before storing them, so requireNonNull is worth keeping there.

MediaClickListener has the same pattern and gets the same cleanup. Other Intrinsics uses in the view holders, adapters and ExploreObject are being removed too. VideoViewHolder.bind still calls Intrinsics.checkNotNullParameter on onMediaClickListener, so Intrinsics remains in use there, and the project probably can't drop the Kotlin dependency yet. A test should check that clicking the view calls onItemClick with the holder's current adapter position, including after the item has moved since binding.